The PayPal accounts list fragment no longer fits the current fragment base. Its parent is still PayPalListBaseFragment, and it still overrides getScreenType() as a function, while the base has moved to a screenType property. The fragment needs to compile against the current base and keep its Hilt injection, like the other payment screens.

PayPalListFragment is annotated @AndroidEntryPoint but extends PayPalListBaseFragment, with the binding, view, interactor and presenter type arguments. It reports its analytics screen name through an overridden getScreenType() function returning "user_paypal_accounts". The base fragments now expose screenType as a property, so that function override no longer matches anything. Screens such as TakeAwayFragment and CreditCardListFragment already extend a generated Hilt_ parent. I will point PayPalListFragment at Hilt_PayPalListFragment with the same four type arguments. I will replace the function with a screenType getter that returns the same string. I am keeping a get() property rather than a stored value so it matches the other screens and the string is still produced on each read.

Other things need checking. The PayPalListView and PayPalAccountsInteractor interfaces this fragment names have to exist, along with every other getScreenType() override in the project. A test should confirm the fragment is still injected and that screenType still reads "user_paypal_accounts".